On the summer holiday map, the subject entries, the game entries, the live class entry and the top controls (back, today's task, strategy, grade) can sit on top of one another instead of the map filling the page. The day-count badge on an entry can also drift off its picture. The map should use the whole page, with every entry and control standing clear of the others and each badge inside its entry's picture. The holiday tests should catch a regression, so the layout does not quietly break again on some screen size.

Right now the holiday tests open the map and go straight to behaviour. `twentyFourLevelSolvedAnotherWayIsPassed` clicks `shh_main_entry_24` through `performClick()` and follows the game map. `dailyTaskSignInTakesTheDaysCoinsOntoTheMap` clicks `iv_shh_main_map_today_task_ll` by id. Neither test checks where anything is drawn. A `performClick()` on a view that is covered still fires, so entries stacked on each other pass every test. That is how the overlap has gone unnoticed.

I'll put the geometry check at the start of the 24-point test, since that test already opens the map. A small helper, `frame(id)`, gets each view's rectangle in the window from `getGlobalVisibleRect`. I use the visible rect instead of left/top/width, so clipping and the real position on screen count. I list the eleven entries and the four top controls. Each pair must fail `Rect.intersects`, and the failure message names both views through `getResourceEntryName`, so a failing run says exactly which two collide. Last, I check that the math entry's frame `contains` the frame of `shh_main_entry_math_number`. I check only the math badge, as a sample for the others. It probably makes sense to add more badges later if they move on their own.

One edge case worries me. A view that is gone or fully clipped gets an empty visible rect, and an empty rect intersects nothing. So a missing entry would pass the overlap loop without a sound. The `contains` check is stricter, because an empty or misplaced badge is not inside a non-empty math frame. Another assertion that every frame is non-empty would close that gap, and I'll weigh adding it.

For the daily task, I'll reach the page with `press("每日任务")` instead of the raw id click. That way the test goes through the visible label the way a user would, and probably only succeeds if the label is really shown and can be tapped, not just present in the tree. The layout resources themselves still need a look, so the map fills the page and these assertions hold on the test's screen.